Coroutine launches tied to a fragment or activity lifecycle, such as ItemActionListener's deletion of a user script, go through an opaque helper imported as `b3.o.m`. Nobody reading the code can tell which scope is used. These call sites should visibly use the standard AndroidX lifecycle scope, with no change in behaviour.

When a user picks delete in the options dialog, ItemActionListener removes the script from the adapter and calls notifyDataSetChanged. It then launches RemoveScriptCoroutine through `c3.c.a.b.b.l.a.f1`, passing `m.a(this.fragment)` as the scope. The name `m.a` gives no hint what it returns. I'm reading it as the fragment's lifecycle coroutine scope, but that needs confirming before I substitute anything. The fix is to call `LifecycleOwnerKt.getLifecycleScope(this.fragment)` directly and import it from androidx.lifecycle instead of `b3.o.m`. I'm not touching the `f1` launcher or its arguments (null, null, the coroutine, 3, null), because they're just as unclear and renaming them is a separate task.

The same pattern appears in several listeners, in UserScriptManager, and in SearchSettingsFragment, where the typed `b3.o.h` local becomes LifecycleCoroutineScope. They should all be converted together so nothing still uses the old helper. A test should check that deleting a script still removes it from the list and that the removal runs on the fragment's lifecycle scope.